Dictionary entries saved through DictinonaryController go up with their JSON content as a plain string. When they are fetched back, readers such as MainDataTool expect the content as a JSON object and convert it that way. Entries should be stored and returned as JSON objects so that those readers work and the round trip matches them.

DictinonaryController builds the request with okManager.buildRequstParamJson() and puts dictionaryContent as the raw content string, always with dictionaryStatus 0. MainDataTool and similar consumers probably treat the fetched dictionaryContent as an object. The string form then doesn't match how the data is read back. I'll wrap the content in new JSONObject(content) so the server stores a real object. The other option is to make every reader parse a string. That touches more places and leaves the stored shape different from what readers assume. Content that isn't valid JSON will now throw inside the existing try block. Callers are expected to pass JSON text, but whether every caller does still needs a look.

The AppServerNetTest round-trip check currently compares getDictionaryContent() against the literal string {"v":2}. Once the content comes back as an object, that comparison no longer holds. The test should do what MainDataTool does: serialize the returned content with Gson's toJson, parse that into a JSONObject, and assert that getInt("v") is 2. That pins the object round trip rather than one exact string form.